When a download's URL ends in a name with no extension, such as a path ending in "clip", the file is saved under that bare name even when the server sends a clear Content-Type such as video/mp4. Such files have no recognisable type, so the app and other apps cannot tell what they are or how to open them. A file with no extension should be saved with the extension that matches its Content-Type. Names that already have an extension should stay as they are.

The download flow saves each file under the name derived from the URL and ignores the response's Content-Type when choosing that name. So "/media/clip" served as video/mp4 ends up as a file called "clip". The wanted rule is narrow. Only when the name has no extension should the extension for the Content-Type be appended. This keeps "plain.bin", served as application/octet-stream, and "big.bin" exactly as requested, and the test still checks both of those files by their original paths. I would not rename files that already carry an extension, because a server's Content-Type is often generic or wrong, and overriding a name the user or URL gave explicitly would be a surprise. A type with no known extension should also leave the name alone.

In the download test, I serve a third file at "/media/clip" with type video/mp4 and start it alongside the other two. Because its final path differs from the one requested, the existing wait condition, which looks up items by bigFile and plainFile, no longer says when everything is done. I will wait instead until run.service.downloadStore.getAll() is empty, which covers all three downloads. Then I assert that "clip.mp4" holds the served bytes. The range assertions for the big file stay unchanged. Whatever records the download's path probably also needs to follow the renamed file, and that still needs a look.